The ad onboarding flow cannot carry the user's choices to its last screen. The picked platform, goal and budget are not held by the shared view model, so the final "ad created" step cannot show the image for the chosen platform. The choices should be kept across steps so the flow finishes correctly.

AdTargetsViewModel is shared across the onboarding steps through the activity. Right now userDataState holds a UserDataModel?. The goal and budget fragments call setGoal and setBudget, but the model has no such setters and no fields to keep the values. The created screen observes userDataState and passes it to AdCreatedUiLambda. Per the existing comment, ids 1–3 pick matching images there and any other id gets the Snapchat image. So it is the platform id, an Int?, that should flow through, not a user model. I'll change userDataState to MutableLiveData<Int?> and add a setPlatform(id) that writes to it. SelectPlatformStepLambda already assigns the status straight into it.

For the goal I'll store objectives.getOrNull(position). That way a NO_POSITION or out-of-range index gives null and does not throw. The budget is stored as a nullable BudgetOption. I'm also dropping the type argument on demoViewedEvents, though whether a bare StateHolder() still compiles needs checking. Tests should check three things. A position outside objectives leaves goal null. setPlatform sets its id. A null platform shows the fallback image, because the created screen maps null to 0.